Language checks are spread across two overlapping helpers in the common util package, LanguageUtils and LocaleUtils. Callers like alarm business setup and face-house locale selection should go through one shared helper. The device language should then be read the same way everywhere, and renames or fixes should land in one place.

Today `AlarmBusinessImpl.init` gets the language from `LanguageUtils.getLanguage()` and passes it to `AlarmConfigLoader.load`. The face-house module and manager call `LocaleUtils.isChinese()` instead. I am folding these into a single class in the same package. It has `getLanguage` returning `Locale.getDefault().getLanguage()`, plus `isChinese` and `isPortuguese` checks ("zh", "pt") and a Brazil-specific variant. I still need to check that the old `getLanguage` returned the bare language code and not a tag like "zh_CN", because the config loader keys on it. I'm not adding a third helper or wrapping the old ones. Either choice would keep the duplication I want to remove.

Every importer of the old classes has to move to the new one. That includes `CachedAlarmDataSource`, which also switches to a singular-named list helper; the full set of callers still needs a project-wide search. `isChinese` matches any "zh" locale, so traditional Chinese also passes. The face-house code assigns "zh-TW" separately, but only when the bare language equals "zh_TW", which never holds, and that check must survive. A test should fix the default locale and assert `getLanguage`, `isChinese` and `isPortuguese` for zh, pt-BR, pt-PT and en.